The login screen accepts mobile numbers that are too short: anything of seven or more characters gets through, because the "+91" prefix counts toward the length check. A ten-digit number should be the minimum. Also, when Firebase verifies the phone number instantly without a code, the screen only hides the spinner and shows the button again. The user is never signed in or taken anywhere. They should land on the main screen.

The click handler builds phoneNumber as "+91" plus the field text and rejects it only if it is empty or shorter than 10 after trim. Since the prefix supplies three characters, "9876543" passes as "+919876543". I'll raise the bound to 13 so at least ten typed characters are needed, and I'll fix the comment so it explains the arithmetic. I could check the raw field length instead, but keeping the check on the prefixed string keeps the change small, and the comment makes the offset clear. This is a minimum only: longer input still passes. The field text itself is not trimmed before it is appended, so any spaces inside it, except trailing ones, count toward the length.

For instant verification, the callback c(b0 credential) currently resets the UI and stops. I'll pass the credential to firebaseAuth.f, which probably performs the sign-in; its name is unclear, so I should confirm that. On success I'll start MainActivity with NEW_TASK and CLEAR_TASK, so Back does not return to login. Nothing is added for the failure case. Tests should pin three things. A seven-digit entry such as "9876543" must now set "Enter Valid Mobile Number" and not open the code screen. Ten digits must still proceed. An instantly verified number must lead to MainActivity. The test fake's instantlyVerified state needs resetting between tests.